The Dealer wrapper in the `weed` package no longer builds against the current `app.cache2`, `app.mower2` and `app.dealer` code. `EventHandler` no longer hands over its session manager through an overridable `weed` property. `SessionManager` now lives in `app.mower2`. The dealer serializer is no longer nested inside `app.dealer.Dealer`. Dealer should compile again and take its session manager through `EventHandler`'s current contract. Its stored form, a single "d" element, must stay the same so that dealers already cached still decode. The sibling wrappers (DealerToken, Product, Charger, BaseStation) need the same treatment.

Today Dealer declares `override lateinit var weed:SessionManager`, expecting `EventHandler` to declare that property. It also names `app.dealer.Dealer.DealerSerializer` in four places: `childSerializers`, the two decode branches, and the companion `write`. `refresh()` simply calls `weed.refreshSession2()`. As I understand it, `EventHandler` now delivers the session manager through a `handle(sessionManager)` callback, `SessionManager` has to be imported from `app.mower2`, and the serializer is a top-level `app.dealer.DealerSerializer`. All of these references are broken at once.

I'll implement `handle` by assigning the incoming manager to `weed`. I'll keep `weed` as a plain public `lateinit var` rather than folding it away or making it private, so code that assigns it directly keeps working. `refresh()` needs no change. Before either path assigns `weed`, reading it still throws `UninitializedPropertyAccessException`, which the existing comment already documents. I won't paper over that with a nullable field, because callers rely on the fail-fast behaviour.

For the serializer, I only switch the references to `app.dealer.DealerSerializer`. The descriptor, the element name "d" and the decode loop stay as they are, including passing the previous `dealer` back in for a repeated field, so the encoded form doesn't move. The top-level serializer is probably not public outside its module. Rather than widening its visibility in `app.dealer`, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which keeps the change inside this package. That suppression is blunt, so it's worth a later look at whether the serializer can simply be exposed.

The same pattern has to be applied to DealerToken, Product, Charger and BaseStation. A few knock-on fixes come with it:
- DealerToken now calls `instant()` as a function.
- Product and BaseStation read `isPermanent` in `toString`.
- Charger and BaseStation move to `api.stations` types.
- BaseStation sets `cacheInfo` on its chargers.

Tests should pin down three things. A Dealer must round-trip through `DealerStorage` with identical output. Calling `handle` must make `refresh()` reach the given manager. Calling `refresh()` before any assignment must still throw `UninitializedPropertyAccessException`.